In the image folder list, a folder's photo count and its contents include pictures from sibling folders whose names start with the same text. For example, "/sdcard/DCIM/Camera" also picks up images in "/sdcard/DCIM/Camera2". Folder names can also come out wrong when the parent path contains characters that have special meaning in patterns. Also, when a folder has no thumbnail, the spinner keeps running and the blank placeholder never shows. Each folder should count and list only its own images and those in its subfolders. Names should show as the last path segment, and the spinner should give way to the placeholder.

Four places need changing. The per-folder count in ActivityImageDir queries MediaStore with DATA LIKE pathDir + "%". The listing for a chosen folder uses the same path + "%" filter. Both match any path that merely starts with the folder string, so a sibling like "Camera2" gets counted and listed under "Camera". Putting a "/" before the wildcard limits matches to entries under the folder, which still covers nested subfolders, as the existing comment intends. I'm leaving the empty/null path case, which lists every external image, as it is.

The display name comes from replaceFirst(pathParent, ""). That treats the parent path as a regular expression. A parent containing dots, brackets, plus signs or parentheses can match in the wrong place or not at all, and a bad pattern throws. Wrapping it in Pattern.quote makes the parent match as plain text. I considered substring by length, but quoting keeps the existing approach and its comment. The "%" and "_" characters inside a folder name still act as wildcards in the LIKE query; escaping them would need a separate look.

In the thumbnail adapter, the branch that sets the blank drawable never hides waitBar or shows thumbImage, unlike the success branch. So folders without a thumbnail stay stuck on the progress indicator. Mirroring the two visibility calls there fixes that.

A test should create images in "X/Camera", "X/Camera2" and "X/Camera/sub". Then check that Camera counts and lists its own and the sub image but not Camera2's. It should also check that a parent path with regex characters still yields "/Camera", and that an empty-thumbnail row shows the blank image with no spinner.